UserSignUpActivity still imports `network.Request` and calls opaque methods such as `g0()`, `r(true)`, `s`, `h`, `p` and `v` on the action bar and dialog builder. These should be replaced with the real Volley and AppCompat APIs, so the sign-up screen compiles against the libraries and reads clearly, consistent with the other screens.

At present `enableHomeUp` gets the action bar through `g0()` and turns on home-up with `r(true)`. `showSignUpErrors` builds its AlertDialog with `.s`, `.h`, `.p` and `.v`. These names are unclear and do not match the public AppCompat API. The `Request` import points at a `network` package instead of `com.android.volley`. I'll swap them for `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and import `com.android.volley.Request`. This is the same mapping used in the login, settings and account screens, so it should be consistent across the app.

Behaviour should stay the same. The style id 2132017162, the title id 2131952505, the "OK" button and the rule that a general message beats field errors all stay as they are. Unlike SettingsActivity, this `enableHomeUp` has no null check, so a missing action bar would still crash. I'm keeping that as it is for now. A test should check that a non-null message shows the dialog and leaves the field errors alone, and that a null message sets the email and password errors.